The tool material setup carries needless noise. The netherite repair ingredient is built by wrapping a single item in an explicit array when a plain argument would do, and the constructor parameter for enchantability is misspelled. The smithing screen title also passes an empty argument array. The code should be tidied so it reads cleanly, with no change in behaviour.

Today the NETHERITE constant builds its repair ingredient through class_1856.method_8091, handing it a freshly created class_1935 array that holds the single item from ItemInit.itemList looked up by ItemInit.names[9]. That call probably takes varargs, so the explicit array only adds clutter. It also forces the class_1935 import, which nothing else in the file appears to use. The constructor takes a parameter named enchantibility and assigns it to the enchantability field. The spelling mismatch is harmless but distracting.

I will pass the item directly to method_8091 and drop the now-unused import. I will rename the parameter to enchantability, so the assignment reads this.enchantability = enchantability. The supplier is still wrapped once in class_3528, so it is still resolved lazily, and all stored values stay the same. The same cleanup applies to the smithing screen title in ScreenInit, where class_2588 gets the key without the empty Object array. One thing to check is that method_8091 really is varargs, so the single-argument call compiles and is equivalent. A test should confirm that the netherite repair ingredient still matches the item at names[9] and that enchantability still reads as 15.